The media explore screen's folder observer still refers to the old binding and adapter names. The layout and the fragment are being renamed, so the folder title and the drop-down list stop lining up with them. The observer should update the renamed title view and refresh the renamed drop-down adapter. That way, choosing a folder still shows its name with the item count and refreshes both lists.

The closure gets the current MediaFolder from the observer. It writes the folder's last path segment plus its item count into binding.titleView. It then notifies mediaExploreAdapter and artsSelectAdapter. Last, it makes exploreContainer visible when the folder has no items and invisible otherwise. The fragment and its layout are moving to new names: toolbar becomes exploreToolbar, topDropLayout becomes exploreArtsContainer, and so on. So the label this closure should write is probably now artFolder, and the list that shows folders in the top drop-down is probably exploreDropAdapter. I'll rename those two references and keep the text format, the notify on mediaExploreAdapter, and the empty-state visibility exactly as they are.

I still need to check that the fragment really exposes exploreDropAdapter with visibility this closure can use. I also need to check whether any other closure still touches artsSelectAdapter or titleView. A test should select an empty folder and a non-empty one. It should check the "name(count)" label, that both adapters are refreshed, and the exploreContainer visibility in each case.